In the chat detail screen, the message header shows the room's balances where its title should be, and the title where the balances should be. Each view should show its own value, so the header and the room's scores table read correctly.

In the binding's execute step, tvBalances currently gets chatDetailViewModelTitle and tvTitle gets chatDetailViewModelBalances. The two text assignments are crossed, so the title string lands in a view that is hidden and the balances string appears where the title belongs. The neighbouring bindings look consistent with what each view is for: tvTotal gets the timestamp and tvScore gets the total, both with the onlyBalances-driven visibility, and tvBalances is set to gone. The fix is to swap the two arguments so each view gets its own value. I'm leaving the visibility calls alone because the bug is only in which text goes where.

This binding class is generated from a layout, so I need to check that the layout expressions match as well. Otherwise the crossover will come back on the next regeneration. A Robolectric test should open the chat details and wait for the room name. It should then check that the scores table in vpWidgets shows the players header on screen, to the left of the today header.